The review-save flow test only checks that the dialog destinations are reached and that the review is stored. It never checks what the driver actually reads. The dialog that asks to save an unposted review, and the confirmation that follows, could show empty or wrong text and the test would still pass. The test should pin the exact wording the driver sees in both dialogs.

Right now StartPoiReviewSaveTest presses back with an unposted review and checks that navigation lands on poiReviewSaveFragment. It clicks the save view inside app.dialog(), lands on poiReviewsSavedFragment, and then reads the stored review from Firestore under ugc/p-2/reviews/{uid}. The dialogs count as correct just because they exist. A missing or changed message would go unnoticed, and that message is what a driver actually depends on. The routing report test is getting the same treatment for its thank-you dialog, so I want the two flows to match.

I'll read the dialog's root as a ViewGroup, take its first child as a TextView, and compare its text to "Save your review?" after arriving at the save destination, and to "Review saved." after arriving at the saved destination. Exact equality means any change to the wording breaks the test on purpose. Relying on child index 0 assumes the message is the first view in each dialog's layout, so I still need to check both layouts. Searching for the view by id would be sturdier, but I'll use the same pattern as the routing report test for consistency. This needs a TextView import, and the KDoc should say the save prompt asks "in words" and should quote the confirmation exactly as it reads.